Several view binding classes, including the one for the request receipt details view, cannot reliably bind their layouts. Lookups for views such as btnExport, headerDivider, rvReceiptItems, switchAddToFavorites, title and total use bare `R.id` constants. Those constants probably resolve to the module's own resource class, which either lacks these ids or gives them values that differ from the ones the inflated layouts assign. The binding then fails to build, or `bind` throws for a view that is actually present. Every binding must find each child view by the id its layout really carries, so these screens open again.

Today `bind` walks the child views inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Breaking skips the constructor and reaches the throw, which reports `id` as the missing view. Nearly every lookup uses an unqualified `R.id.X`. Whatever class that name resolves to must hold a constant whose integer equals the id the inflated layout gave the view. If it does not, the lookup returns null for a view that is there.

The cause is that these ids belong to other R classes, not the one a bare `R` resolves to here. A note I want near the change in FragmentEstimatedCostBinding says some ids come from `com.cloudtech.fanniapp.R` rather than `sa.fenrano.R`. So the bare `R` is probably `sa.fenrano.R`. The ids for btnExport, btnPartsCostInvoice, groupAddToFavorites, headerDivider, infoContainer, progressAddToFavorites, rvReceiptItems, switchAddToFavorites and total should come from `com.cloudtech.fanniapp.R`. `title` appears to resolve to `coil.svg.R.id.title`. Why title lives there is unclear, so I still need to check that its value matches what the layouts assign.

I will fully qualify each affected reference instead of changing the import. The same method mixes ids from several R classes, and the lookups I leave alone still use the bare `R`. Importing a second class named `R` would clash, and switching the single import would break those untouched lookups. Fully qualified names make the source of each id visible at the point of use. I also want a short comment in this file saying that ids come from several R classes, and that only the integer value decides whether the lookup succeeds.

The order of the lookups and the labelled-break structure stay as they are. The first missing view is still the one reported, and only the constants feeding `id` change. The same fix is needed in the sibling bindings: ComplaintReasonViewBinding, FragmentSendGiftBinding, FragmentRequestServicesBinding, FragmentTechnicianProfileBinding, FragmentChooseFenranoBinding and FragmentEstimatedCostBinding, plus any others that use these ids. Shared names like headerDivider, btnBack, progress and title recur across them and must resolve the same way in each. `findChildViewById` searches only descendants, so a root-level id is never a concern here.

A test should inflate each affected layout and call `bind`. It should assert that no exception is thrown and that fields like `title`, `total`, `rvReceiptItems` and `switchAddToFavorites` are non-null. A second test should inflate a layout missing one of these views and confirm that the exception names that view's id. That guards the reporting path and the order of the lookups.